Task routing in the connection manager and the service that creates resources depends on bare numbers: 557355 for remote requests, 491820 for course downloads, 426285 for images by URL and 622890 for local open tasks. The same numbers appear in many places, and comments have to explain what each one means. A typo in one place would send a request down the wrong path or drop it without a sign. Each resource type should have one shared, named definition. Routing must behave exactly as it does now.

Right now `ConnectionManager`'s dispatch loop checks `resource.getResourceType()` against literal integers. 557355 builds an `EduRemoteTask` with a connection chosen by protocol. 491820 or 426285 builds a `DownloadTask`. 622890 builds an `OpenTask` with no connection. Anything else is dropped without notice. `MobileEduService` sets these same literals in `addTask`, the courseware download, `openCourseware`, `openHttpImage`, the message queries and the second open path under key "901050". The two sides agree only because the numbers match, and almost every use carries a comment to say what it means.

I'll put named constants on `Apis` and use them on both sides, since `Apis` already holds shared request values such as `size`. I prefer this to an enum for now. `Resource` stores an int type, and changing that would reach every caller without adding any safety on the routing side. The constants must keep exactly the current values, so behaviour doesn't change, including the silent drop of unmatched types. The comments can then use the names instead of the numbers.

While I'm in the run loop I'll also remove the `(ITask)` cast on `queue.get()`. This is only valid if the queue is already typed to `ITask`, and I still need to confirm that. A test should pin the mapping. Each named type must produce the expected task class, and the download and remote types must get a connection while the open type gets none. Each `MobileEduService` entry point should still set the same type it sets today.